Setting the passport type from a coroutine that may run off the main thread can fail, because the write to the passport LiveData expects the main thread. The type update and the validation that follows should work whichever thread the coroutine runs on.

Today SetTypeCoroutine2 copies the type into the current passport model and writes it back with passport.setValue. It then calls viewModel.validate. setValue is only allowed on the main thread, so this body breaks if it is ever resumed on a worker dispatcher. The same pattern appears in the sibling coroutines for image, first name, created date, the signup flags and login type. They all need the same treatment, and the raw Function2 should become Function2<Object, Object, Object> to match them. I will use postValue rather than forcing a main-thread context around the write, since it works from any thread.

postValue is asynchronous, which matters for the comment about the check seeing the new type. validate probably reads passport.getValue() and may still get the old reference. That is fine only if the model is the same instance changed in place, which is probably the case, so its fields already hold the new type. A null model also needs checking. A test should call this from a background thread, expect no exception, confirm observers get the model with the new type, and confirm that isValid reflects it.